The app hardcodes its version as "1.2.2" in several places: the welcome screen's saved "welcomed" marker, the start screen's new-version check, and the About screen. Each release needs manual edits, and forgetting one breaks the welcome-on-update logic or shows a stale version. Every one of these spots should follow the build's actual version name automatically.

Right now WelcomeFragment writes the string "1.2.2" under the key "WELCOMED_VERSION_NAME" into the "PREFERENCE_FILE_KEY" shared preferences every time its view is created. StartFragment compares preferenceRepository.welcomedVersionName against that same literal, and AboutUsFragment displays it. The three copies have to be changed by hand together. If the Gradle versionName is bumped and the literals are not, users never see the welcome pages after an update and About shows the wrong version. I'll read BuildConfig.VERSION_NAME instead, since it is the single source the build already defines. I prefer it to querying package info at runtime because it needs no PackageManager call or exception handling.

While I'm in WelcomeFragment, I'll swap the raw key strings for shared constants in the Preferences define object. The writer and the repository reader then can't drift apart on key names. The repository probably needs to use those same constants and write BuildConfig.VERSION_NAME in saveVersionName, and that still needs a look. The key names and values must stay identical so existing stored data keeps matching. A test should check that after a write, welcomedVersionName equals BuildConfig.VERSION_NAME and the start check no longer routes to the welcome page.